The city-weather list adapter in WeatherPrepoCityFragment, and similar adapters and bindings elsewhere, pass raw integers as data-binding variable IDs and item layout IDs. These break whenever generated IDs shift, so the lists bind to the wrong slot or inflate the wrong layout. They should reference the generated symbols instead.

Today the adapter in WeatherPrepoCityFragment builds a CommonAdapter<PcaCode> with a literal 1 as the binding variable ID. Its getItemLayoutId returns the literal 2131427506. Those numbers only match while the generated BR and R tables happen to assign those values. Any new layout or binding variable can renumber them. Then the row binding ignores the item or a different layout is inflated, and nothing warns about it at compile time. The row binding for city_item declares its bean variable, so the adapter should pass BR.bean and R.layout.city_item. That needs the BR and R imports from the app package.

Keeping the literals and adding a comment would not remove the fragility. Only symbolic references keep the adapter, the row binding and the layout in sync. The same literal-ID pattern shows up in WeatherAllCityFragment and CompositionFragment. It also appears in the list adapters and the binding impls, including the RowBinding constructors and the setVariable switch. Those spots should move to BR and R together, otherwise one side could still disagree with the other. A test should check that a city row actually renders the PcaCode text and that a click reaches PrepoCityItemClickListener.